The folder track page ignores every scope except the folder. Opened for an album, an artist or a named playlist, it lists songs from the whole library, or from a folder, instead of that album's, artist's or playlist's songs. A playlist page should show the playlist's own songs in the playlist's own order, including the special "nowplaying" and "recentlyadded" lists. Its editing tools should act on those songs: adding songs, drag-to-reorder, bulk edit, the row menu and back. Tapping a folder in the folders page should also open this track page through the main screen.

Both data loads in FolderTrackRecyclerActivity call MusicQuery.queryTracks with only the folder path and the filter text. These are the first fetch and the incremental re-query. Inside, queryTracks walks querySongsWhere for that folder in the song sort order and keeps the songs whose title, artist or album contains the filter. The activity already has albumName, artistName and playlistName, but nothing passes them to the query. An album or playlist page therefore falls back to "any folder" and shows the whole library.

I will widen queryTracks to take album, artist and playlist, each null meaning "any", and pass the activity's fields from both call sites. One shared query keeps the first load and the re-query consistent. Separate per-scope methods would let them drift apart. When a playlist is named, the source list is that playlist in its own order and not the sort setting, because dragging rows only makes sense against the stored order. "nowplaying" maps to the queue through queryNowPlaying on MusicService.instance. "recentlyadded" maps to PlaylistStore.loadRecentlyAdded, passed through visible. Any other name resolves through getPlaylistIdByName and queryPlaylistSongs. The album and artist checks then filter within that source, and the text filter applies last as before.

Some edge cases need care. The album and artist conditions have to skip a song only when a scope is set and does not match, so a null scope keeps everything. If the service is not running when a "nowplaying" page loads, MusicService.instance may be null. Whether queryNowPlaying tolerates that still needs a look. A playlist name that does not exist goes through getPlaylistIdByName, and I should check what that returns in that case.

The folders page should also stop opening tracks directly. On a tap it will broadcast "com.ralvoza.equalizerplayer.GotoFolderTrack", scoped to the app package and carrying the folder path, so the main screen hosts the track page. The class comment on FolderBrowserActivity should say so.

The test builds three songs. Alpha and Gamma are on album First; Beta is on album Second. An album page for "Second" must end up with two adapter items, which I read as a header plus Beta, with Beta first in tracks. A playlist "Road" gets Gamma then Alpha, and opened with ACTION_EDIT it lists Gamma first. The add button must be visible. Picking the first offered song in the dialog and confirming refreshes the page to three tracks through the playlist_addsongs path. Dragging Gamma's holder from position 1 onto position 2 must rewrite the stored order so Alpha comes first. The bulk button must broadcast the TrackBulkActivity action with all three ids.

A long press on the row at position 3 opens a popup. Its first item, Play, must make Beta the current song. The menu button must broadcast "gotoback_image" to the main screen. When the page is opened with isFromSearch, the menu button must finish the page itself instead. Driving these through real clicks, the shadow dialog and the shadow popup pins both the new query scope and the page's existing editing behaviour against it.